Every Robolectric test class that needs the local news site starts and stops it by hand, each with its own @Before/@After pair or try/finally. These copies have already drifted: only the news list test guards against a site that was stopped early. Starting and stopping the site should be declared once and behave the same in every test class.

Today NewsListTest, FacebookTest, CommentTest and NewsScreenTest each keep a NewsSite field, call NewsSite.start() in @Before and site.stop() in @After. JJStart wraps its own body in try/finally instead. NewsListTest differs from the others: its failedFetchShowsToast test stops the site mid-test and nulls the field, so its @After checks for null first. That teardown also resets JJNewsFetcher.NEWS_LIMIT to 20. I'll move the lifecycle into a JUnit ExternalResource nested in TestApp, which the tests already use as their driver, and declare it as a @Rule in each class. A common base class would also work, but a rule composes with the runner and needs no inheritance.

The rule's stop() must be idempotent: it stops only when a site is running and then clears it. That way a test can call site.stop() early and the rule's after() is harmless. NewsListTest keeps an @After, but it only restores NEWS_LIMIT. I'll flatten JJStart's body once the finally is gone. A test should check that the failed-fetch toast still appears after an early stop, with no error at teardown.